Several screen tests each carry their own private helper for grabbing the binding of a CommonBindDialog a page has opened, and the copies disagree. The rings list test's version looks only in the list fragment's child fragments, takes the first match, and counts a dialog as shown once it has a view, even if it is not actually showing. Each test also repeats the same data-binding and dialog imports. I want one shared way to get the dialog a page is showing now, wherever that dialog is hosted, so these tests behave the same way and are easier to maintain.

In the rings list test, `adDialog()` waits until some fragment in `childFragmentManager` is a `CommonBindDialog` with a non-null view. It then takes the first such fragment and reads its `DialogAdLaidianBinding` through `DataBindingUtil.getBinding`. The live wallpaper test and the history tab test each have their own generic `dialog()` for the same job. They search different sets of fragment managers: activity plus child in one, parent plus child plus activity in the other. They also use different "shown" checks, either a view plus `dialog?.isShowing`, or a view alone, and both pick the last match.

I'll put one generic `Fragment.shownDialog<B>()` in `ScreenTest`, since all these tests already extend it. It searches the activity's `supportFragmentManager`, the `parentFragmentManager` and the `childFragmentManager`. It keeps only `CommonBindDialog` instances, takes the last one whose `dialog?.isShowing` is true, waits with `idleUntil` until one exists, and returns its binding. I'm choosing "last showing" over "first with a view" on purpose. A dialog that has been dismissed but is still attached, or a second dialog opened after the first, would make "first with a view" return the wrong binding. That matters in the live wallpaper test, which opens the ad dialog twice in a row. Searching all three managers covers pages whose dialogs sit on the activity or on a parent rather than on the child. For the rings list, where the dialog was always found among the child fragments, the result should be the same. A fragment may show up twice when the parent and activity managers are the same, but taking the last match still works with duplicates.

In the rings list test, the three places that call `adDialog()` become `shownDialog<DialogAdLaidianBinding>()`, and the private helper goes away. The `CommonBindDialog` and `DataBindingUtil` imports go too. `ShadowToast` seems to be unused here, so I'll drop that import as well, and I'll check it compiles. The live wallpaper and history tab tests switch their calls and drop their helpers and imports in the same way.

The tests themselves keep asserting what they already do. For a non-VIP favourite, the stored ring is not marked collected until the ad button is clicked. The download offer shows "3" in `textView6`. `btnLookAd` is `GONE` once the download count reaches its limit. If they still pass with the shared helper, it finds the same dialog the old one did.